SettingsScreenContent2 depends on DownloadItemState and a download item composable that the program no longer has, so the code will not compile. It should build again, and its live variants and existing callers should keep working unchanged.

SettingsScreenContent2 picks a composable by variant. Its first constructor sets variant 0, stores a DownloadItemState as target, and in invoke that case casts target back and calls F5.p_2.f. Neither DownloadItemState nor that composable is in the program any more, so both the import and the call break compilation. Nothing builds variant 0, so the branch is dead. I will type that constructor's first parameter as Object, which keeps the signature shape and leaves the other variants alone, and I will replace the call with a comment saying the branch never runs. I prefer this to deleting the constructor or the case because the class's doc and its variant scheme stay consistent, and it matches how the other lambdas are being trimmed. Case 0 still reads the composer and computes its changed flags, and that is harmless. I still need to check that no caller passes a typed DownloadItemState. A compile of the module is the real test, and the other variants should render exactly as before.